The executor interface in the `store2` package is called `Store2`. The name reads as if it were a store, but its implementations are executors that each store builds for itself. Feature factories and their return types should use a name that says the type is an executor, so the MVI code is easier to read.

Today every feature factory, such as `CyveLorExecutorsFactory.create()`, returns `() -> Store2<...>` and builds a `SuspendDelegationExecutor` subclass like `CyveLorExecutor`. The interface itself has `init(executorContext)` and the variance notes for intents, actions, state, messages and labels. All of that is executor behaviour, so `Store2` is the wrong name. I will rename the interface to `StoreExecutor` in place, in the same package, and keep its five type parameters and their in/out variance unchanged. That way no call site needs a semantic change. I prefer a clean rename to a deprecated typealias: with an alias both names would stay in use, while the rename leaves only one.

Every factory has to change its import and its return type. That includes CyveLor, TelteRen, Partners, payment, IxleVel, Catalog, GaldeLin, ImagePopupDialog, LorveDex and BrateVik, plus other files that still need a search for `Store2`. No behaviour changes, so a successful compile is the main check. Existing store tests should pass without edits.